The fragments' lifecycle callbacks all do the same thing: open a trace around the callback and close it on both the normal and the error path. Yet each fragment reaches the trace helper through a different method name. In this one alone there are begin, beginScope, beginDestroyView and detachScope. That makes the helper's surface larger than it needs to be, hides that these calls mean the same thing, and makes fragments hard to compare or review together. Every fragment should open its lifecycle traces the same way: one call for an unnamed trace and one for a named trace. Tracing behaviour should stay as it is.

Right now the fragment's callbacks call the trace helper in four different ways. onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onSaveInstanceState and onViewCreated call traceHelper.begin() and ignore the return value, then end the trace themselves on both paths in their try/catch. onDestroyView uses beginDestroyView() as a TraceSection in try-with-resources. onDetach uses detachScope() as a TraceScope. onActivityResult uses beginScope("Fragment:onActivityResult"). The sibling fragments have the same shape but use yet other names: enterLifecycle, beginSpan, beginDetachSpan, traceLifecycle, traceDetach, traceNamed, and a separate lifecycleTracer.begin(). As far as I can tell they all mean "open a trace for this lifecycle callback". The spread of names is the problem, not what any one call does.

I am settling on two entry points for every fragment. traceHelper.enterTrace() covers the unnamed case and beginTrace(String) covers the named one. I am choosing these over keeping one of the existing names, such as begin or beginScope, because the other fragments converge on the same pair. Then every fragment reads alike, and the old variants can probably be dropped from the helper once no caller uses them. The named form keeps its argument, so onActivityResult still opens "Fragment:onActivityResult".

The calls are used in two styles, and I want to keep both untouched. In the begin-style callbacks the result is discarded and the explicit end-on-both-paths logic stays as it is. That includes the behaviour described in the onAttach comment, where a failure while ending after an error is attached as suppressed and the original throwable still propagates. In onDestroyView and onDetach the result goes straight into try-with-resources. onDestroyView declares it as TraceSection and onDetach as TraceScope, so enterTrace() has to return something assignable to both. I still need to check how TraceSection and TraceScope relate in the helper. If they are unrelated types, the local declarations or the helper's return type need adjusting.

Nothing else in the callbacks changes. The destroyed flag is still set in onDetach and still checked in onAttach. onDestroyView still tears down only when rootView is null. onActivityResult still handles request codes 42 and 43 through the peer. The onSaveInstanceState key that onCreateView reads back is untouched. I am only swapping the helper calls.

Beyond this file, the other fragments need the same rename, including the one that uses a lifecycleTracer field and has to switch to traceHelper. The helper class itself has to provide enterTrace() and beginTrace(String) with the same semantics as the calls they replace. Any remaining callers of the old names need a search before those names can be removed. Some of the other variants may carry distinct trace labels internally, for example for the destroy-view and detach paths. If so, collapsing them changes the recorded names, and I need to confirm that is acceptable or pass the label some other way.

A test should pin down a few things. Each lifecycle callback opens exactly one trace and closes it both when the super call returns and when it throws. When a callback throws and closing the trace also fails, the original exception propagates with the close failure attached as suppressed. onActivityResult traces under the name "Fragment:onActivityResult". onDestroyView and onDetach still close their trace through try-with-resources.